The baggage selector fragment no longer builds against the current presenter, the regenerated layout binding and the shared UI helpers. The presenter, its component, the resettable-lazy binding holder, the select-items adapter factory, the text and dimension helpers and the bottom-sheet builder have all been reshaped, and the travel step now exposes plain properties. The fragment should be brought in line with these so the baggage screen compiles and behaves as before. The screen title should come from the travel step's section title.

Right now the fragment talks to APIs that no longer line up with their owners. It builds the presenter through `createComponentBuilder().create(params)` and reads the binding with `getOrNull()` and `initialize()`. It makes the adapter through `SelectItemFactory.create` and pushes items with `adapter.render`. It resolves button text with `resolve`, builds spacing with `Dimen.fromResource`, and addresses views by ids like `step1PassengersBaggage` and `step1BaggageSelectorBtn`. On the presenter it calls `onContinueClick`, `onInfoClick`, `selectBaggage` and observes `actions`. The presenter now exposes its single-live-event through `bagActions`, and the screen action is named `OpenTagLabelInfoBottomSheet`. Every one of these call sites has to move to the new names, or the screen does not compile.

The cause is a coordinated rename across several modules, not a behaviour bug. The fix is therefore a mechanical port of this fragment. I want to keep its structure intact: the binding is still initialized after `super.onViewCreated`, because it is made from `requireView()`. `onDestroyView` still detaches the list adapter before `binding.reset()` and before `super`, so no adapter outlives the view. I considered wrapping the old names in local extension shims to keep the fragment untouched. That would leave two vocabularies for the same things, and the other callers, such as `AvailableBaggageViewHolder` and the products use case, are already moving straight to `Dimen.ofResource` and the new index wrappers. So I'll follow the same direct path here.

A few spots are more than a rename. The title used to come from `viewModel.screenData.baggageInfo.title`. Now that `TravelDetailsStep` exposes `travelInfo` as a public val, I take it from `viewModel.params.travelInfo.sectionTitle`, which is what the task asks for. The bottom-sheet builder takes `decorView` instead of `root`, and the title goes through a chained `setTitle(...)` ahead of `setDescription`. The two list and button streams move from `observeInView` to `observeInViewChanges`. I still need to check the exact semantics of that helper, for example whether it skips repeated values. `reservedState` and `bagActions` stay on `observeInView`. The list observer switches from `render` to assigning `adapter.items`.

For edge cases, `binding.get()` can return null once the binding has been reset, so every access stays behind `?.let`, just as before. A null `reservedState` value still throws through `it!!`, and so does a null action. I'm not changing that contract here. An empty baggage list still goes to the adapter first, so old items are cleared, and then the list is hidden. The presenter factory lookup still dereferences `parentComponent.component!!`. The parent must already hold the shared component when the presenter is first created.

Outside this file, `RalveNexPresenter` needs `confirmSelection`, `dismissTagLabelInfo`, `addBaggageItem`, `bagActions` and the renamed action. The shared component needs `presenterFactory`. The layout needs the `list` and `button` ids. The text helper needs `asText`, and the select-items package needs a top-level `create`, which I import under the alias `createBaggageAdapter` to avoid a vague bare `create`. I should also check that `observeInViewChanges` exists on the base fragment.

A test should pin down the following. Tapping the button calls `confirmSelection`. Tapping the tag label calls `dismissTagLabelInfo`, and an `OpenTagLabelInfoBottomSheet` emission shows the info sheet. Selecting an item forwards to `addBaggageItem`. The title shows the step's `travelInfo.sectionTitle`. An empty passenger list hides the list, and a non-empty one shows it. Button text and visibility follow `buttonInfo`. Destroying and recreating the view leaves no stale adapter on the list.